The scale callback on the gesture listener interface is called `onScale2`, an unclear name that reads like a leftover and stands out beside its sibling callbacks such as `onFling`. Implementers should see a plain, descriptive name that says it reports a pinch-scale step.

Today the listener interface inside VersionedGestureDetector declares `onScale2(scaleFactor, focusX, focusY)`. The scale-detector callback in the same class reads the factor and focus from the detector and forwards them under that name. It returns true so that each call carries an incremental factor. The only implementer I know of is ZoomAttacher. It overrides `onScale2` and applies the factor to its supplementary matrix, but only within min/max scale bounds. The "2" suffix carries no meaning. The fix is a straight rename to `onScale`, keeping the same signature and behaviour.

The rename has to land everywhere at once: the interface method, the call site in the scale callback, the comment explaining incremental factors, and ZoomAttacher's override. Because the override carries @Override, any implementer that is missed probably fails to compile instead of silently going unused. I still need to search the project for other implementers or callers. A test should check that pinching still forwards incremental factors and the focus point to `onScale` unchanged.